The measurement list and map screens are built on classes still carrying the old Ralsarix name: the list adapter, the map view fragment, and the related create and view fragments. Meanwhile, the feature is moving to the Planmeter name. Until the rest of the code follows, names are mixed and confusing to work with. The list activity should refer to the renamed adapter and map view fragment, with no change in behaviour on phone or tablet layouts.

The list activity imports RalsarixListAdapter and RalsarixMapViewFragment. DeviceStrategy implements the adapter's MeasurementClickListener. The inner TabletStrategy implements the map view fragment's OnMeasurementRemovedListener along with FragmentNavigator. getMapFragment() does a safe cast of the content fragment in R.id.view_fragment to RalsarixMapViewFragment<*>. Those classes are being renamed to PlanmeterListAdapter and PlanmeterMapViewFragment. The new adapter source keeps the same package, com.quavilio.operations.ui.ralsarix, and still has the nested MeasurementClickListener. So this activity only needs its imports and type references updated.

I am keeping the activity's own name, RalsarixListActivity, for now, and RalsarixListFragment and RalsarixMapActivity keep theirs in the sibling changes too. Renaming activities touches the manifest and intents, so that is better done as a separate step. I am not adding typealiases for the old names either. That would leave two names alive, which is the confusion this work is meant to remove.

The same rename has to go through every user in the same change. The list fragment casts the activity's listener and the adapter to the new types, and RalsarixMapActivity builds PlanmeterMapCreateBaseFragment and PlanmeterMapViewFragment subclasses. Anything still using an old name won't compile, so the build itself is the main check. Any reflective or string references, such as fragment tags or ProGuard rules naming the old classes, probably need a search.

A test should confirm that on a tablet, clicking a list item still reaches the strategy's onMeasurementClick, and that getMapFragment() still finds the hosted view fragment after the rename.